The shared click-handler class that many view holders use (among them the header's "see all" button) has a meaningless name, c_2, so nobody can tell from the call sites what these listeners do. Give it a descriptive name and update every holder that uses it, with no change in behaviour.

Right now MenuHolder attaches a listener built as c_2(12, this, indexListener) to seeAllButton. Across the adapter holders the same class appears with an int selector plus the holder and either a listener or a context. The selector probably picks which action runs when the view is clicked. Because the class name says nothing, each call site is opaque. I'm renaming it to RowClickDispatcher rather than splitting it into one class per case, because the integer-switch design is shared by many holders and splitting it would touch behaviour, not just naming. The other odd names in this cluster get the same treatment: b_2 becomes ClickDispatcher, and w_2.A becomes AnimatorUtils.setLinearInterpolator.

The constructor arguments and selector values stay exactly as they are, so in this file only the name on the seeAllButton line changes. The CardClickListener and LocalPlaylistClickListener wiring stays untouched. Every other holder that references c_2 needs the same update, as does the class definition itself. A search for leftover c_2 references should then come up empty. A compile check is the main guard. A simple click test on seeAllButton should confirm that indexListener still gets the same dispatch as before.